The hotel fill-order screen's view model loads the pre-filled order and commits the order through the trip service's RxJava Observable calls, while it already runs inside coroutines. We want it to call the service directly as suspending calls, so hotel ordering works with the coroutine-based request and response handling.

Today `TripService` exposes `getHotelFillOrder` and `commitHotelOrder` only as functions that return `Observable<BaseResponse<...>>`. `HotelCreateOrderViewModel` calls them from coroutine code: `commitOrder` wraps the call in `withContext(Dispatchers.IO)`, and `getHotelFillOrder` goes through `request { ... }`. Coroutine helpers like `executeResponse` and `request` probably expect a plain `BaseResponse`, not an Observable. So I need suspend versions of both endpoints that return `BaseResponse<FillHotelOrderBean>` and `BaseResponse<OrderNoBean>`, the way `airTicketOrderv2BookingSubmit` already does.

I am adding new suspend methods with a `1` suffix and leaving the Observable ones in place. Other callers may still use the Rx versions, and Kotlin can't overload these by return type alone, so a distinct name is needed. Both point at the same paths and take the same parameters. The view model moves to the new methods, switching from `ioScope` to `launch` and from `handleResponse` to `executeResponse`. `OrderNoBean` gains `orderNo` so the success path can read it. Tests should check that the fill order and the order number both reach their LiveData. They should also check how a success with a null result behaves, since `commitOrder` reads it with `!!`.